CalendarManager's event, sign-in, channel, alarm and search operations are declared native, so they all depend on a compiled C++ core being loaded. The goal is for the same public CalendarManager calls to work entirely in Java. Local data should be read from and written to a local event store, and server actions should go out as HTTP requests. Answers that change local state, such as an accepted event or a sign-in result, should be kept locally afterwards. Callers of CalendarManager, and the behaviour they rely on, should not change.

Today every private native* method at the bottom of CalendarManager is a bare native declaration. Querying instances, loading and saving events, channel management, accept, refuse and tentative, QR codes, sign-in, alarms and full-text search all pass handles (longs) across to the core. The public methods above only check their inputs and forward. In saveEvent, for example, if currentEvent's local flag differs from originalEvent's or the instance's, it logs "mIsLocalEvent illegal" and completes the SyncCallback without saving. Those methods also read model fields directly: isLocalEvent, isCompleted and value.

I'll keep each native* signature as a private static method and give it a Java body. That way none of the public methods or their callers need to change. The alternative is to inline HTTP calls into the public methods, but that would scatter the rewrite across the whole class. Storage operations delegate to a local store keyed by the same handles. That covers query, getEvent (all three overloads), attachments, channels, members, markOpened, alarms and search. Server operations become posts through an API client that takes the HttpCallback directly. saveEvent and deleteEvent do the local write first, and the server round-trip goes through a sync hook that the sync engine installs.

Some server answers must change local state, so I'll attach response hooks. Accept, refuse and the participant update store the "event" object the server returns, replacing the local copy. Tentative, per the same endpoint pattern, only reports back. Sign-in and the sign-in info request store a sign-in record, which is what getEventSignInInfo reads later. That record is stored only when "rank" is above zero, and the gift fields are filled only if "user_app_signin_gift" is present. nativeServerSyncCalendarChannels and nativeServerSyncCalendarChannel are blocking and return a boolean. They run the request synchronously. The first hands the JSON to CalendarHolder.parseCalendarChannels. The second builds CalendarChannelMemberModel objects from "result", tolerating a missing array, and saves them through nativeSaveSharedCalendarChannelMembers. Any exception becomes false instead of escaping to the caller.

The models no longer expose the old fields in the same form, so the Java side has to follow. On the event, the local flag is isLocal. Completion goes through isCompleted() and setCompleted(), both in updateAllDay and when copying the saved result back. The value assignment in the update method now writes scheduled. The instance's local flag is used in saveEvent, getEventByInstance and the event/instance consistency check, and it needs a careful look. Whatever field I use there must mean "local event" exactly, or local instances will be routed to the wrong store and the consistency checks will misfire. nativeGetMomentEvent(long) can share the store's plain getEvent lookup, while the uid/original-time variant gets its own lookup.

Beyond this class, I need the store itself, the API client with its params, post and execute helpers and ResponseHook, JSON conversion for events, attendees and generic records, and the sync manager that installs the hook. Startup also has to install the hook and the alarm interface before the first save. Otherwise saves would only be local.

Tests should pin these things down. Accept, refuse and share post "uid" and "original_time" taken from the record. An accepted response's event ends up in local storage. A sign-in response with rank 0 stores nothing, and one with rank above zero is readable through getEventSignInInfo. Both blocking channel syncs return false on a network or parse failure. saveEvent with mismatched local flags completes the callback without writing. updateAllDay leaves a completed event's completion record untouched when deleted is false.